Several call sites get their "run in the caller's thread" executor from a project-local SameThreadExecutor singleton, not from Guava's standard direct executor. We want them all to use the shared Guava direct executor. That way, identity checks against storeExecutor and the listener registrations agree with what the rest of the Guava-based code passes around.

In EncodeAndStoreFunction, the local directExecutor is set to SameThreadExecutor.INSTANCE. The code then compares storeExecutor against it by reference. If they are the same object, the executor is used as is. Otherwise it is wrapped so executeOrFail also receives the future this listener completes. Callers that pass Guava's direct executor probably never match the local singleton. They then take the wrapping path without needing it. The fix is to take MoreExecutors.directExecutor() and declare the variable as a plain Executor, since it is no longer a SameThreadExecutor. I keep the reference comparison rather than adding an instanceof check against both types. The goal is a single canonical instance, and the comparison stays correct once every site draws from it.

The same swap applies in the sibling functions, FailureTraceCallback, MdxDeviceStore, LocationResolverActivity, AuthRequestHelper and QualityController. Any remaining SameThreadExecutor.INSTANCE uses still need a look. In AuthRequestHelper the value goes to continueWith, so it only needs to satisfy Executor. A test should pin down that passing MoreExecutors.directExecutor() as storeExecutor skips the wrapper, and that any other executor is wrapped.